The feed row reader does not convert stored columns the same way across its read paths. Notification type, event status, voucher original and translation, media images and poll options go through different helpers depending on which query reads the row. Some of those helpers no longer line up with how rows are now written. A feed item read back can therefore differ from the one that was stored, or the reader may not build at all. Every read path should decode each of these columns the same way the write side encodes them, so a round trip gives back the same notification.

Right now FeedQueryCallable holds several hand-written cursor-to-object paths, and they disagree. One path decodes the notification type with FeedConverters.toFeedType, decodes event status and voucher original through FeedConverters, and decodes images and voucher translation through JsonMappers. The compact path near the end of the file does something else: PlaceApiMapper.toPelnoLixStatus, PlaceApiMapper.toVoucherOriginal, JsonConverter.toVoucherTranslate and JsonConverter.toStringList for images. Poll options are worse. Three read sites call three differently named methods on three DAO accessors: getPollConverter(dao).fromJson, getStringListConverter(dao).toStringList and getPollOptionsConverter(dao).fromJsonList.

The write side now funnels through one adapter on the DAO, which FeedDao builds as insertAdapter and updateAdapter. It is documented as converting columns "as the feed's update adapter and reader convert them." That promise only holds if the reader uses one decoder per column. With the split, the same stored string can be decoded by two different helpers depending on the query. A stream from feedStream and a list from bookmarkFeeds could then disagree about the same row.

I'll settle on the helpers the write side and the compact path already share, PlaceApiMapper and JsonConverter, rather than keep FeedConverters and JsonMappers around. FeedDao already holds a PlaceApiMapper and imports JsonConverter, so that pair is the existing source of truth. Once nothing references FeedConverters or JsonMappers here, both imports go. For images I need a decoder that returns what Media actually holds. The typed path declares List<String> and calls toStringList, and I suspect the image entries are richer than plain strings. So every images read goes through a single toImageList on JsonConverter, and the local variable becomes a plain List so it matches whatever that returns. I still need to confirm the Media constructor's parameter type before relying on that. For poll options, each of the three accessors gets the same call, toPollOptions. FeedDao now imports PollConverter, so that is probably the type behind them. I still have to check that all three accessors really return something with that method, or whether they should collapse into one accessor.

Nulls need care. Every site passes null when the column is null, so each of the converters I switch to must accept null and return null or an empty value as before, rather than throw. The event status path in the compact reader already passes null into PlaceApiMapper.toPelnoLixStatus, which suggests that mapper tolerates it, but toImageList and toPollOptions need a look. The Media, NotificationEvent and voucher branches build their object only when at least one of their columns is non-null, and that guarding stays as it is.

Beyond this file, I have to check that PlaceApiMapper exposes static toFeedType, toPelnoLixStatus and toVoucherOriginal. Every site calls them on the class, while FeedDao also keeps an instance. JsonConverter must expose toImageList and toVoucherTranslate. Any other caller of the old FeedConverters and JsonMappers helpers, or of fromJson and fromJsonList on the poll converter, should be found and moved over as well.

A test should write a Feed through insertAll and read it back through each read path: feedOnce, feedStream and a list query such as getHomeStream or bookmarkFeeds. It should assert equal feed type, event status, voucher original and translation, images and poll options. A second case should store a row with these columns null and check that media, event and voucher come back null and that nothing throws.